Taking a profile photo with the camera fails on newer Android versions. The app hands the camera app a raw file:// location for temp.jpg, which the system rejects when it is shared across apps. Capture should work again while still writing to the same file.

Right now ProfileImageFragment builds a File for temp.jpg in external storage and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT. On API 24+ that file:// URI crossing an app boundary in an intent throws FileUriExposedException, so the camera never opens. The fix is to pass a content URI instead, through the shared FileUtils.getUriForFile(ctx, f) helper that the other camera call sites are moving to. That keeps provider handling in one place rather than calling FileProvider directly here with its own authority string.

The File object and its name stay the same, so processCameraImage can still find temp.jpg by name. Only the EXTRA_OUTPUT value changes. I still need to check that FileUtils is backed by a provider whose paths cover the external storage root. I also need to check that the camera app is granted write permission on the URI. A test should launch the capture on API 24+ and confirm temp.jpg is written and read back.